The data-binding implementation classes, ItemTipDCUnlockedInfoBindingImpl among them, are typed against classes under an `unnamed` package: `BindingBase`, `BindingComponent` and their nested includes type. They should instead use the real AndroidX data-binding types, so that they compile and interoperate with the library that actually drives the bindings. Several sibling binding classes need the same fix, so every binding class ends up consistent.

Right now this class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. Those arguments go straight into `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and into the superclass constructor, which expect the AndroidX types. The neat fix is to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and retype to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The slot count, the casts and the dirty-flag logic stay as they are. I don't want to add adapter classes under `unnamed`. That would only keep a parallel hierarchy alive that the rest of the binding setup probably doesn't know about.

The sibling impls need the same retyping, and they are not uniform. Some name the nested type `LayoutIncludes` rather than `IncludedLayouts`. TooltipViewImpl imports the nested class directly. All of them should end up on `ViewDataBinding.IncludedLayouts`. I should also check that the parent `ItemTipDCUnlockedInfoBinding` is declared against `ViewDataBinding`, so the super call resolves. There is no runtime behaviour to test beyond compilation. A useful check is to inflate each binding and confirm that the views land in their expected slots.